The slot's flag named "visible" actually means "store info visible": the promo panel uses it only to hide the rating row and the domain line. The generic name makes it easy to mistake for whole-banner visibility. Rename the flag and its getter and setter so the name says what it controls, with no change in behaviour.

Right now the slot keeps a private boolean `visible` with `setVisible` and `isVisible`. The class comment calls it an "enabled and visible" flag. In the panel view, `!banner.isVisible()` hides `ratingContainer` and `domainView`, and the comment there already says it is the store info being hidden. So the name, not the logic, is wrong. I'm renaming the field and both accessors to the store-info form. I'd rather do that than keep `isVisible` and only add documentation, because a bare "visible" will keep misleading readers next to `enabled` and `active`. The odd `if (5 == 0)` and `if (22 == 0)` guards stay as they are.

Every caller of the old accessors has to switch to the new names. The panel view is one. Any other reader, such as a vertical view, and the code that fills the flag in while parsing still need a look. The class comment also needs to stop saying "visible". One edge case: this is a private field and it goes through Java serialization. Renaming it probably means a slot serialized before the rename comes back with the flag false, so that needs checking. A test should confirm that setting the flag to false still hides both the rating row and the domain line.